When a scan is requested and no scanner dialog should appear, for example an RFID request whose device code matches no known reader, or a BARCODE_RFID request, the scanner dialog manager reopens the stale dialog from the previous scan instead of doing nothing. That old dialog may be for a different device, scan type or listener, so results can go to the wrong place. A scan request that builds no dialog should show no dialog, and getBaseDialog should not hand back a leftover dialog from an earlier call in that case.

Right now mDialogBase is only ever reassigned in showScannerProgress and never cleared. After the early return when a dialog is already showing, the RFID branch picks a concrete dialog by matching companyDevices.getCode() ignoring case against values like "D008" and "D009". If nothing matches, the field keeps whatever it held before. Later, the block that checks `mDialogBase != null && !mDialogBase.isShowing()` calls show() on it. So after one successful scan, an unmatched code or a BARCODE_RFID request re-shows the previous, already dismissed dialog with its old context, device, listener and list type.

The smallest fix that fits the existing flow is to set mDialogBase to null right after the "already showing" guard. A dialog that is still showing returns early and is left alone. Every other path starts from null, so the later null check only passes when this call actually built a dialog. I could add an else branch to each device-code chain instead, but that spreads the reset across every scan type and is easy to miss when a new reader is added. A single reset covers every path.

The comments on the field, on the unmatched-code branch, on the show block and on getBaseDialog describe the old "never cleared" behaviour, so I'll reword them. getBaseDialog can still return a dismissed dialog between scans, because the field is only cleared when the next request starts. Callers of getBaseDialog probably need a look in case any of them relied on the stale instance. A test should run a matched RFID scan, dismiss it, then request an unmatched code and check that nothing is shown and getBaseDialog returns null.